When the video activity's WebView is set up, its app cache directory string is built without a separator, so it points at a sibling of external storage instead of a folder inside it. Leaving the screen also leaves the WebView and pending handler work alive. Both should be fixed so caching lands where intended and the activity is cleaned up on exit.

In the WebView setup, setAppCachePath concatenates Environment.getExternalStorageDirectory().getPath() with "databases/". getPath() returns no trailing slash, so the result reads like ".../0databases/" rather than a databases folder under the storage root. Adding the leading slash to the suffix is the smallest fix and keeps the same folder name. The cache mode, max size and enable calls stay untouched.

onDestroy currently only calls super and AppReleaser.release. The activity holds a handler that probably posts delayed work touching the UI or the webView, and the WebView keeps its renderer and references alive after the activity is gone. So before super.onDestroy I clear the handler with removeCallbacksAndMessages(null), which drops all callbacks and messages, then call webView.destroy(). I clear the handler first so no queued runnable touches a destroyed WebView. I still need to check that handler and webView are always initialized by the time onDestroy runs, or a null check is needed. A test should assert the cache path contains "/databases/" under the storage root and that no handler callback fires after the activity is destroyed.